In _sendStroke, the second parameter is called "msg", but it is not a message. It is a selector that picks between adding a new stroke and appending to an existing one. Rename it so the code says what the argument does, and keep the method's behaviour exactly as it is.

_sendStroke takes a CTBAntObj and a String called msg. It returns -1 when the object, its pointList, or the points are missing. Otherwise it sets the result to 0. If the string equals "addStroke", it calls mConfMgr.AntAddStroke and returns that result. If it equals "appendStroke", it calls mConfMgr.AntAppendStroke, only logs nRet, and still returns 0. So the string only chooses which manager call runs, and the name msg hides that. The comment above the method already talks about an add and an append, so calling the parameter operation matches it.

A String constant or an enum would be a bigger change, and every caller would need to be touched. I am only renaming the parameter here. It is local to the method, so callers keep passing "addStroke" and "appendStroke" and nothing outside needs to change. An unrecognised string still falls through and returns 0, as it does today. A test should check the three outcomes: -1 for no points, the manager's result for an add, and 0 for an append.